The listener callbacks that load-more and the posts screen implement are misnamed. One called "refresh" actually reports that login is required. One called "url selected" actually reports a fetch error. These names mislead anyone implementing or reading them, so the callbacks should be named for what they signal.

In LoadMorePostsLambda, the listener's onRefresh clears the adapter's select-all and opens the LoginBottomSheet on the main thread only when LoginBottomSheet.isShowing is false. That is a "login required" signal, not a refresh. onUrlSelected does nothing when the fragment has no activity; otherwise it handles the url in a try on the main thread. In PostsFragment the same callback reacts only to a "networkconnection" marker, so it is really a fetch-error report. I am renaming the callbacks to onRequiredLogin and onFetchError rather than only adding comments, because the names are what every implementer sees. The bodies stay as they are.

The rename has to happen in the listener interface and in every implementer together, PostsFragment included, or the overrides stop compiling. Here I declare the url as a non-null String, while PostsFragment keeps String? with its null check. I still need to confirm that the interface declaration accepts both forms, probably because it is Java with a platform type. The build is the main check. Beyond that, a test should confirm the login sheet still opens only when none is showing, and that fetch errors are skipped once the activity is gone.